On the personal info step of Kaspro account creation, the two switches behave the wrong way round. Accepting the privacy policy greys out the surname field, and ticking "no surname" changes how the Next button looks. Each switch should do its own job: the policy switch controls the Next button, and the no-surname switch turns the surname field off.

Both switches use `KasproCheckedListener` with a mode index. In mode 0 it starts a delayed transition on the scroll container and sets the surname input layout enabled when the switch is off. Any other mode cancels the Next button's running animation and fades its alpha to 1 or 0.5 over 250 ms, with an end action after that. Today `scPrivatePolicy` gets mode 0 and `scNoSurname` gets mode 1. So the indices are swapped at the call sites, and the listener itself is fine.

I could swap the branches inside the listener instead. But its mode 0 branch clearly belongs to the surname field and the other branch to the button, so fixing the two arguments in the fragment is the smaller and clearer change. The movement-method setup between them and the text watchers stay as they are. A test should check two things. Toggling the privacy switch changes only `bNext` alpha, and toggling no-surname disables `tilSurname` when checked and enables it again when unchecked.